The date and month-spinner code in ReportingOfficerActivity is hard to read because its names mislead. A local string in the spinner-index helper is called the same as the `monthid` field but holds a full month name. Formatter objects are named as if they were the month and year values. The activity parameter carries another screen's name, the adapter name looks like a typo, and the current date is a single letter. Please rename these so each name says what it holds, with no change in behaviour: same default period, same spinner selection.

The activity works out a default period in two places. One method formats today's date into `dateid`, `monthid` and `yearid`. Past the 20th it moves one month ahead with a Calendar and reformats month and year as "MM" and "yyyy". The other method, `setCurrentMonthSpinner`, applies the same past-the-20th rule but formats the month as "MMMM" in English. It then finds the index in `month_list` whose `getMonth()` equals that full name, and the spinner setup uses that index as its default selection.

The trouble is naming, not logic. Inside `setCurrentMonthSpinner` a local `String monthid` shadows the field of the same name. The field holds a two-digit month number, while the local holds a name like "December". Anyone reading the method could think the field is being set or compared, and a later edit that drops the local declaration would quietly start writing month names into the field. In the same methods, `monthName` and `yearName` are DateFormat objects, not names. The parameter is called `applyLeaveActivity` in a reporting officer screen, the adapter is `mostSpinnerAdapter`, and the Date is just `c`.

My plan is to rename only. The local string becomes `monthName`, because that is what it holds and what `month_list` compares against. The formatters become `monthFormat` and `yearFormat` in both methods so the pattern reads the same. The Date becomes `now`, the parameter becomes `activity`, and the adapter becomes `monthSpinnerAdapter`. I considered merging the duplicated Calendar logic into one shared helper, since both methods compute "next month after the 20th". But the two methods format differently ("MM" versus "MMMM" with Locale.ENGLISH), and the spinner method also writes `yearid`. Folding them together would mean deciding what that side effect should be, which is a behaviour question and out of scope for a naming pass. I am also leaving the `yearid` assignment and its comment as they are.

Edge cases come down to making sure no rename changes which variable is bound. Once the local is called `monthName`, any remaining bare `monthid` reference in `setCurrentMonthSpinner` would resolve to the field. So every use in that method has to switch together: both branch assignments and the equality check in the loop. The old local `DateFormat monthName` declaration inside the `if` branch would clash with the new outer `String monthName`. Renaming the formatter to `monthFormat` at the same time avoids that compile error. The `else` branch's `month_date` formatter already has a distinct name and can stay. In the other method, every use of `c` must become `now`, including the `else` branch that reformats the month.

Nothing outside these methods should need to change. The parameter rename is private to the method. The call site passes `this` positionally, and the method is private, so no other caller is affected. The fields `monthid`, `yearid` and `dateid` keep their names, so whatever reads them elsewhere in the class is untouched, though I will scan the rest of the file to confirm nothing else relied on the old local names.

A test should pin down that behaviour is identical. For a fixed date on or before the 20th, the spinner index should match the current month, `monthid` should be that month as two digits, and `yearid` should be the current year. For a date after the 20th, the index should be the following month, and `monthid` and `yearid` should reflect the following month and year. A December date past the 20th should also be checked for the year rollover. The key check is that calling `setCurrentMonthSpinner` never writes a month name into the `monthid` field.